In the swipe menu item setup, the layout params for each menu item pass a bare -1 as the height. The item should visibly fill the menu's height, and the code should say so by name. A raw magic number hides the intent and invites mistakes when someone edits it.

Right now the view holder builds a LinearLayout.LayoutParams with width 0 and height -1, then sets gravity to center and weight to 1.0f before adding the swipe menu item to menuViewLayout. The comment above explains the zero width and the weight, but nothing explains the -1. A reader has to know that -1 is the framework's value for MATCH_PARENT. Behaviour is fine; the problem is readability.

I am replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT. It has the same value, so layout does not change. I am keeping the width as a plain 0, because the comment already says that zero width with weight 1 is deliberate. I am not touching gravity, weight or the minimumWidth calculation. No other code needs to change. An existing layout or UI check that menu items still fill the menu height and share its width equally would confirm that nothing moved.